When the banner file ends with a blank line, the top screen's footer banner breaks instead of showing the banners listed above that line. A trailing empty line is common and should simply be ignored. The banner should also not break when the file yields no usable entries at all. Two smaller problems should be fixed as well. The Bluetooth check always reports Bluetooth as disabled. The `web_1` JavaScript callback should reliably run its navigation on the UI thread.

The banner parser handles two formats. In the older one, image and URL pairs sit side by side on one line, and the loop walks the split array with `while (j < strArrBannar.length)`. It takes the file name at `j`, and probably the URL at the next index. A line with an odd number of fields, such as the single empty field from a blank line, therefore passes the loop check with no partner at `j + 1`. That probably ends in an out-of-bounds read or a half-formed pair. Changing the bound to `j + 1 < strArrBannar.length` means only complete pairs are taken, so an odd leftover is silently dropped. I'd rather do that than special-case empty strings, because it also covers any truncated line. If nothing usable remains, `arrStrFileName` is empty. The later clamping of the stored "bannar_no" index against the list size would then have nothing valid to point at, so I return early once the image path is settled. The test should write a file with one valid new-format line followed by a blank line. It should then check that the banner WebView still loads `banner_2.png`.

While in this file, I'm fixing two other things. `isBTEnabled` is hardcoded to false, so I'll read it from `mbta`, guarding against a null adapter. The handler in `web_1` is built with the no-argument `Handler()`. That constructor binds to the calling thread's looper, but the JavaScript bridge does not run on the main thread. Passing `Looper.getMainLooper()` makes the posted navigation run where the WebView expects it.